The events tests are labelled with internal job codes. J23, J13, J14 and J15 appear both in the class comment and as prefixes on the test method names, for example j23_eventsListWithCityFilter. Those codes mean nothing to someone reading the test or a failure report without the planning sheet they came from. Test names and descriptions should speak for themselves: each one should say what behaviour it checks, such as the event list with its city filter, the sign-up detail, the sign-up form and voting. Test behaviour must not change.

In this class, EventsTest, the class Javadoc lists its areas with job codes in parentheses: list with filter (J23), sign-up detail (J13), sign-up form (J14), votes (J15). Each test method repeats its code twice, once as a "J13:"-style prefix in its Javadoc and once as a "j13_"-style prefix in its name. The descriptive part of each name already says what the test checks, for example j15_voteOnEvent. The codes only point to an outside numbering that a reader can't look up, and they make failure output noisier. I'll drop them and keep the descriptive names: eventsListWithCityFilter, eventDetailLikeCommentShareApplicants, signUpForEvent and voteOnEvent.

One alternative is to keep the codes but explain them in the class comment. That still ties the suite to a numbering scheme nobody maintains here, so removing them is cleaner. I'll leave the Javadoc sentences as they are apart from the prefix, capitalizing the first word so each still reads as a sentence.

The test bodies, helpers and assertions stay exactly as they are. Only comments and method names change, so this should not change anything the tests check. The other test classes probably use the same code scheme, so they should get the same treatment for consistency. Anything that refers to these methods by name, such as a run configuration, a CI filter or documentation that selects tests by the old j23_ or j13_ style names, still needs a check and an update. After the rename I'll run the suite to confirm all four tests are still found and pass under their new names.